The client's decoder for interface components does not match the component format we need it to read. Layer components (type 0) carry three more byte fields after their existing data, and rectangle components (type 3) carry two more int fields at the end. Right now a component written in that layout is read with misaligned fields. We want the client to read the full layout for both types, and the hand-built component bytes in the interface, menu, world map, screen and social tests should describe components the way the client now reads them.

The tests build interface components by hand with UiKit.component, then chain byte, short and int writes for the type-specific tail. A layer (type 0) currently ends with an int and two shorts, i(0).s(0).s(0), or with i(1).b(0).i(0) before those two shorts when flag 4 is set. A rectangle (type 3) ends with its colour int and two bytes, as in i(0xff0000).b(0).b(1) or i(0).i(0).b(0).b(0). The decoder reads exactly this today. The component bytes have to grow so that a type 0 component carries three trailing bytes and a type 3 component carries two trailing ints.

Once the decoder reads those extra fields, every fixture in the old layout becomes a problem. A layer ends early, so the decoder probably reads past the end of the buffer or fails. The fixtures also need to match the decoder's field order exactly, so the new bytes go at the end of each type's tail, where the decoder reads them. For a layer, that is after the two shorts. For a rectangle, that is after the two bytes that follow the colour. I write zeros everywhere so that no test's meaning changes. A zero in those fields should mean "nothing extra", but I still need to check that zero is really the neutral value for each new field in the decoder. If it is not, drawing or hit-testing in these tests could shift.

I considered making the decoder tolerate a short buffer, reading the new fields only when bytes remain. I rejected that. It would leave two layouts alive, and the tests would no longer prove the real format is parsed. It is better for every fixture to state the full layout. The same edit is needed wherever component bytes are assembled: the shared setup in MenuRulesTest, WorldMapTest's view, the 1336 debug component in ClientScreensTest, and SocialJobsTest's accept button. Any other UiKit.component callers still need a look, and so does the decoder itself and any other component types it handles.

The existing tests then pin down the behaviour. The red box at 10,20 still has to draw and respond to hover and click. The script-made child at 30,40 still has to be found again by parent and index. The late-arriving interface still has to take effect. All of these depend on a layer, and the first also on a rectangle, decoding cleanly with the new trailing fields. A focused decoder test that reads non-zero values in the new positions would show that they land where intended and not in a neighbouring field.